Replace All in the editor leaves the buffer in a bad state. After replacing, undo cannot bring the old text back, the buffer's total length is wrong, and the wrap-around pass can replace text on the starting line a second time. That happens when the replacement contains the search pattern. Deleting text inside a single line also leaves the recorded length too large. A marker lookup also searches for the wrong end of each mark. Replace All should be undoable and should touch each original match exactly once. Length bookkeeping should stay correct after every kind of edit.

Today replaceAll runs replaceLine from the cursor line to the end. It then wraps and runs it again from line 0 through startLineNo. replaceLine edits the line directly: for each match it builds a new char array with the replacement spliced in and assigns it to line.text and line.length. replaceAll then shifts the location of every later line by the size change times the count. None of this goes through the normal edit path. So nothing is pushed onto the change stack, textLength is never adjusted, and the cursor fields are set by hand in the loop. Undo after Replace All therefore does nothing useful, and anything that relies on textLength is off by the net growth.

The wrap pass has its own bug. On the starting line it rescans the whole line from offset 0, including the part after the cursor that the first pass already handled. If the replacement contains the pattern, that text is matched and replaced again, and the count is inflated. The wrap should stop where the first pass started. I give replaceLine an end bound: matches must lie before it, and a negative end means the rest of the line. The last wrap line gets startOffset and the other lines get -1. Each replacement changes the line length, so end moves by replace.length minus patternLen after each one, keeping the bound at the same original spot.

For the edits I drop the hand-built arrays and instead seek to line.location+match with ABS_ADDR, then call deleteText(patternLen) and insert(replace, 0, replace.length). That is the path typing uses. Undo, textLength, line locations and the cursor are then handled in one place, and the manual location shifting in replaceAll can go. Because insert may replace or reshape the TextLine, I re-read lineText[lineNo] and recompute the stop on every iteration rather than holding a reference across edits. Searching resumes at match plus replace.length so inserted text is never rescanned. This assumes the pattern and the replacement contain no newline. If a replacement can contain one, line numbers shift under the loop, and that still needs a look.

Routing through deleteText exposes a second bug. When a deletion falls entirely within one line, deleteText calls currentLine.delete but never lowers textLength. The multi-line branches presumably account for it. The single-line branch needs textLength -= len, or every replacement would leave the length too large, as would an ordinary Delete inside a line.

Separately, the marker helper calls s.indexOf(marks[i].start) and returns the first hit. The lookup is meant to find a mark's closing string, so it should search for marks[i].end. Probably only the callers that scan for where a mark closes are affected, but I'd check them.

Tests should pin down several things. Replace All with the cursor mid-line should replace each original occurrence exactly once and return that count. A replacement that contains the pattern, for example "a" to "aa", must not grow on the starting line. The saved text should match the expected output, and a single undo (or the expected number of undos) should restore the original. A short, a longer and an empty replacement should each leave later lines at correct locations, so editing below them still works. A plain Delete inside one line should keep the length consistent with the saved text. The Ed helper can show the editor in a Frame, type keys and read the text back for these checks.